The Kotlin side keeps its own copy of the event JSON parser, and its doc comment says it reads an event just as EventMapperKt.parseEvent does. Keeping two parsers that must agree invites drift: a change to defaults or required fields in one would silently diverge from the other. Events, and registrations that embed an event, should be parsed by a single shared parser, with behaviour unchanged for callers.

Today this file defines a top-level parseEvent that returns null when id, slug or title is missing. It defaults kind to "event", venueMode to "offline", registrationStatus to "closed", prices and capacity to 0 and texts to an empty string, while city and memberPriceCents stay nullable. The comment says outright that this mirrors EventMapperKt.parseEvent, so the Kotlin copy exists only so Kotlin callers can call it unqualified. That is the duplication to remove. I will delete the local function and have parseRegistration call EventMapperKt.parseEvent directly. A registration without an event, or with one the parser rejects, still yields null.

Other callers have to follow. EventsApi.listEvents and getEvent should call EventMapperKt.parseEvent, and getEvent keeps its !! so it still throws when the event is rejected. The same consolidation applies to parseAddress, whose users in parseOrder and CommerceApi move to EventMapperKt::parseAddress. I should grep for any remaining unqualified parseEvent or parseAddress references. Tests should pin down equivalence: a missing id, slug or title gives null, the defaults above hold, the null city and member price survive, and a registration with an unparsable event is dropped.